The click listener that routes taps to the various details, player and settings screens has, in nearly every branch, a local that reads a constant into a variable with a meaningless numbered name such as i, i2 or i3. Someone reading a branch cannot tell what the value is or whether it matters, and the same numbered name shows up in unrelated branches, suggesting a link between them that does not exist. Give these locals names that say what they hold, such as the activity's default flags or the holder's view type. Behaviour must stay exactly the same.

Each branch of the switch in NavigationClickListener's click handling follows the same pattern. It casts owner and item to the types that branch expects, reads a static value into a local, calls Objects.requireNonNull on the owner, and then builds an Intent or does some other work. The static value is either a DEFAULT_FLAGS constant on AnimeDetailsActivity, MovieDetailsActivity or SerieDetailsActivity, or a view type constant on a view holder, such as ChosenMediaViewHolder.viewType or the VIEW_TYPE of MediaAdapter's, MediaAdapter5's and MediaItemAdapter's holders and of CastHandler.CastTarget. The locals are named i through i7. i2 is reused in cases 1, 3 and 4, and the default branch uses i7.

The numbered names give the reader nothing. They look like loop counters or positional indices, and the shared i2 implies that cases 1, 3 and 4 share state, which they do not. The value each local holds has a clear meaning from its right-hand side, so the fix is to name the local after that meaning. I will use flags wherever the source is an activity's DEFAULT_FLAGS, and viewType wherever it is a holder's view type.

I also considered deleting these locals, since they are probably never read in their branches. I am not doing that here. Reading a static field can cause the holding class to be initialised if the field is not a compile-time constant. I have not yet checked whether each of these fields is final and constant, so dropping the read could change when class initialisation runs. A pure rename carries no such risk and keeps this change to naming only. Removing the reads can be a separate step once each field's declaration has been checked.

Scoping is the edge case to get right. Every case body is wrapped in its own braces, so declaring flags in cases 0, 6, 11 and the default branch, and viewType in cases 1, 3, 4, 9 and 10, does not cause redeclaration errors across branches. Within each block I still need to confirm that no other local already uses the name flags or viewType further down, in particular in the longer bodies of cases 9 and 10. I also need to confirm that nothing later in a block refers to the old numbered name, because any such use would have to be renamed as well or it would stop compiling. If the enclosing class has a field called flags or viewType, the new local would shadow it inside that block. That is legal, but any unqualified use of the field later in the block would then silently pick up the local instead, so it needs a look.

Beyond those in-block checks, no other code should need to change. These are method-local names, so nothing outside the method can see them. The constants they read keep their current names and declarations.

Since behaviour must not move, the compiler does most of the work: if it builds, no stray reference to an old name is left. Beyond that, a test should pin down that each branch still does what it did before. Case 1 and case 4 should still start MovieDetailsActivity, and case 3 should still start AnimeDetailsActivity, each with the media under the "movie" extra. The default branch should still start SettingsActivity and then dismiss the dialog passed as item. Existing tests of the click paths, if there are any, should pass unchanged.